Robolectric test classes such as SelfCertificationTest can leave ELD/OBD step state in place after a test ends. Later tests in the same run then behave differently depending on which ran before them. Each test should finish with that state cleared, so results do not depend on test order.

SelfCertificationTest and its sibling Robolectric suites (AnalyticsEventsTest, PushMessagesTest, LogReportTest, UnidentifiedTripsTest, CodriverActivityTest and others) share a @BeforeClass startServer hook. They have no per-test teardown. Any state that Issue5EldSteps holds for a simulated ELD session probably survives from one test method to the next, and possibly from one class to the next in the same JVM. That is a likely source of order-dependent results.

I am adding an @After method named leave in each suite that calls Issue5EldSteps.leave(). A per-test hook is better than one @AfterClass teardown because state can leak between methods of the same class. I am not putting the cleanup in a shared base class because these suites don't share one yet, and one small method per class is the least intrusive fix. I still need to check that leave() is safe to call when nothing was entered, since most tests never touch the ELD steps. A useful check is to run two suites back to back and confirm the second one starts from a clean state.